When I enter a decimal in a PLC switch parameter field whose type is real (for example 2.5), it is not stored as that decimal. Real switches should keep decimal values, and integer switches should keep behaving as they do today.

Right now the focusLost handler in PLCSwitchParamItem checks the text with SysConfigUtil.vertifyParam against the parameter's type and range. If the check passes, it always stores Integer.valueOf(newValue) into plcSwitchParamMap. For a REAL parameter, input like "2.5" can pass that check, and then Integer.valueOf throws on it. So a real-typed switch can never be given a decimal through this field. The type is already available through ParaValueType.getParameterType(switchParam.getType().toString()), the same lookup the check uses. I'll branch on it: Double.valueOf for REAL, Integer.valueOf for everything else. The conditional needs an (Object) cast so it isn't reduced to one numeric type. The failure branch that restores the old value stays as it is. I'll update the comment about storage types too.

A test should build two items, one real and one integer. For each, fire focus-in, set the text, then fire focus-out, and assert that the map holds 2.5 as a Double and 7 as an Integer. It also needs to clear plcSwitchParamMap afterwards so other tests aren't affected.